The community jobs test leaves several user flows unchecked. Nobody verifies that an author can apply for certification, or that the certification page refuses to send an application while a requirement is still unmet. Nobody verifies that a saved draft can be reopened from the drafts list with its title and text. Nobody verifies that a comment can be written on a note, or that an empty comment is refused. I want the test to cover each of these flows, so a regression in any of them fails the run instead of reaching users.

Right now job 93 stops once the draft title appears in the drafts list. Job 98 only checks the creation center's task, the newest note and the public notes. Job 96 starts directly at a comment's thread. So three gaps remain: reopening a draft, the certification application, and writing a top-level comment on a note. Certification also has two sides, a refusal and a success, and each needs its own check.

For the refusal I'll add a job named "98 unmet" at the very start of the list, ahead of 95. The later jobs publish notes, so at that point the user has not yet met the requirements. I read them as two public notes out of the three required. The job opens youshuapp://activity_certification_center and checks that the page lists the requirements "发布公开笔记" and "笔记获赞", plus the "尚未达成全部认证条件" notice. It then clicks tv_undefine_btn and asserts that the auth_applies table in the fake store is still empty. Checking the store is stronger than checking a toast, because it proves nothing was sent. The edge case is ordering: this check is only valid before the notes are published, so its position in the run matters.

The success side belongs at the end of the existing job 98, once the notes from earlier jobs exist. It checks that the page shows "已达成全部认证条件", clicks the same button, and expects three things. First, a row in auth_applies for user 10001. Second, the exact toast "提交成功\n认证申请已提交，我们将在3个工作日内完成审核". Third, when the page is opened again, it shows "审核中", which proves the application's state comes back from the host. The fake host probably needs an auth_applies table and endpoints for both the conditions and the application. I still need to look at whether those already exist.

For drafts, after the list shows "未写完的札记", I'll click the first root_layout inside rv_drafts and build the next activity. Then I assert that et_publishfeelings_title holds the title and that et_publishfeelings_content contains "明天接着写淮阴侯列传". That content is probably typed earlier in job 93, so I need to confirm it matches. I'm using contains for the body rather than equality, because the editor may decorate the text.

For the comment, the note page opens the comment page by route with a parcelable, not by a youshuapp link. So instead of the test's open helper, I'll build an EmojiStartupParam with source 12, from 1, pb_id "note" and id "4001". I'll navigate with ARouter to "/module_content/comment" using a "params" bundle, which reproduces the real entry point. The test clicks tv_emoji_fasong with an empty field and expects the toast "内容不能为空". It then fills et_emoji_zhengwen, sends again, and checks the last row in the comments table: its content, business_type "note", business_id "4001" and user_id "10001". I'm taking the last row because the table probably already holds seeded comments. This needs imports for ARouter and EmojiStartupParam.

Together these checks pin down that each client action either stores its row or stores nothing. They also pin down the exact user-facing messages, and that state comes back on reopening: the draft fields, and the "审核中" status. The settle waits run from 300 to 1500 ms. Everything stays inside the existing job wrapper, so one failure is recorded without stopping the others.